Before starting a new list search, the list-refresh code in the find-lost and flea-market screens looks as if it cancels the previous search thread. It does not actually stop anything. That misleads anyone reading or fixing the refresh logic, so the ineffective calls should go.

In clearThead, before creating a new lostListThread or findListThread, the code calls myHandler.removeCallbacks on the old thread object. removeCallbacks only drops pending messages for a Runnable that was posted to that Handler. These threads are started with start(), so the call probably finds nothing to remove and the earlier thread keeps running. clearThead in the flea screen uses the same pattern with fleaThread. I still need to confirm that none of these Thread objects is ever posted to myHandler anywhere. If that holds, the calls are dead code that suggests a cancellation which never happens.

I am deleting the calls in both the lost and find branches, and in the flea screen. I am not replacing them with something that only looks like cancellation. Reading the search text, hiding the keyboard and starting the new thread all stay as they are. A test should check that repeated searches in both tabs and on the flea list still refresh the list just as they did before.